The viewer components register for and switch on document UI events by bare integers such as 70027, 70086 and 70087. A reader can't tell what an event means, and a typo or a renumbered id would quietly break delivery. Every subscriber and sender should refer to these events by readable names, so that event filters and switch cases stay matched and the code explains itself. Behaviour should stay exactly the same.

Right now ImageViewPager builds its EventFilter from the literal list 70027, 70086, 70087. Its handleUiEvent then switches on those same literals. 70027 refreshes the adapter when a new document opens, 70086 zooms in on the current page view and 70087 zooms out. The filter and the switch are coupled only by the engineer typing the same numbers twice. PdfViewPager has the identical pattern, and DocumentFragment, DocumentActivity and PdfPageView use their own magic ids. Senders like SPDFDoc and PdfContentInfo broadcast them the same way. I'll refer to these events through named constants on DocEventHandler: UI_EVENT_NEW_DOC_OPEN, UI_EVENT_DOC_ZOOM_IN and UI_EVENT_DOC_ZOOM_OUT here, and the matching names elsewhere.

The constants have to be compile-time `static final int` values, or they can't serve as case labels. Each must equal its old literal exactly, because senders and receivers in files I'm not touching may still use the raw numbers, so every use site needs a check. A per-class enum or local constants would split the definitions again, so one central set on DocEventHandler is better. No logic changes. A useful test sends each named event and checks that ImageViewPager still refreshes, zooms in or zooms out as before.